Refreshing the video screen's media lists fails when the refresh runs off the main thread: it writes the four list holders in VideoViewModel directly, which LiveData allows only on the main thread. The refresh should work from a background coroutine. The video screen also needs to start a refresh for a given video by the name it already uses, with no completion callback.

Today refreshMediaList reads every download task through getDownloadDao().getAll() and gathers the local files. It then assigns .value on playbackState, errorState, progress and loadingState, in that order. That assignment is setValue, which throws when called off the main thread. Since the function is suspend and does DAO work, it is probably launched on a background dispatcher, and then the first assignment throws. I'll switch all four writes to postValue. Wrapping them in a switch to the main dispatcher would also work, but it adds a thread hop inside the function and makes it depend on a main dispatcher. postValue works from any thread. The catch is timing: the callback now runs right after the posts, before the main thread has delivered them. So a callback that reads loadingState.value may still see the old list, and the comment about the callback must say so. postValue also coalesces, so two quick refreshes can deliver only the last lists.

The activity already imports MediaListRefresher, so I'll add a top-level suspend function by that name. It takes the view model and the video key and calls refreshMediaList with no callback. The view model's holders are now typed, and the bottom sheet reads loadingState and errorState, so those types need to match. A test should run the refresh on a background thread, check that nothing throws, and idle the main looper. Then loadingState should hold the sorted distinct list, with the download entry kept when the same path is also a local file. errorState should hold the local files when a bookmark URL is given, and the download tasks otherwise.